The likes screen's page-change listener is declared against an unclearly named type, `dt`, whose callbacks are just `a` and `b`. Nobody can tell which callback handles page selection and which handles scrolling. It should be a standard ViewPager page-change listener with readable callbacks, so tab tracking is easy to follow and safe to change.

PageChangeListener implements `dt` and has three methods. The first is `a(int, float, int)`, which is empty. The second is `b(int)`, which reports the extra-points tab to the tab tracker when the position is 2 and treats any other index as another tab. The third is an empty `a(int)`. Two overloads share the name `a`, so it is easy to put logic in the wrong one. Given the parameter shapes, they map onto onPageScrolled, onPageSelected and onPageScrollStateChanged. The cleanest fix is to implement ViewPager.OnPageChangeListener directly with those names, not to add comments or wrap `dt`. The behaviour should stay the same: the position-2 check, which must still match LikesPagerAdapter.getExtraPointsPosition, and the two empty scroll callbacks.

TopPageChangeListener has the same problem and needs the same rename. Wherever these listeners are registered on a ViewPager probably also needs a look, so that it accepts the standard listener type. A test should select position 2 and check that onExtraPointsTabSelected fires. It should select other positions and check that the other tracker path runs. It should also confirm that the scroll callbacks do nothing.